The live TV code calls its channel entity `Program`, even though it holds a channel (playlist, category, favorite, last watched) and not a scheduled programme. The name is misleading next to EPG programmes. The domain entity should be known as `Channel` everywhere it is used.

Today `ProgramUiState` wraps a `fr.nextv.domain.entities.Program` in `item` and re-exposes it through `channel`. The comments in the same code already call it "the channel", and the resolvers around it do the same: `ChannelResolver.fetchChannel`, `favorites`, `recentlyWatched`. Having `Program` mean a channel is confusing in code that also deals with EPG programmes through `EpgInfo`. The entity is being renamed to `Channel` in the domain package. So here I only switch the import and the types of `item` and of the `channel` getter. `id`, `label` and `content` keep their current bodies.

I keep the name `ProgramUiState` for now. Renaming it would pull in `ProgramItemBinder` and every caller, and this pass is only about the entity. The same rename has to reach `ChannelResolver`, `ReplayResolver`, `ChannelDetailsDialog` and `LiveTvViewModel`, plus other users that still need a look. Behaviour should not change, so a successful compile plus the existing live TV tests are the check.